In the search screen's query method, the local variable that holds the request path for the keyword search is named `classify`. That name suggests a category lookup, so the code reads misleadingly. It should say it holds the search request path, and the request itself should behave exactly as before.

The method strips spaces from the keyword and builds "search?q=" plus the keyword. It stores that path in a local called `classify` and hands it to `BaseHttpUtil.getsuccess` along with the label "查询数据" and a success listener that parses the result into an `EbizEntity`. The value is a search path, not a classification, so the name probably comes from the activity's name or from a copied category request. It gets in the way when reading alongside code that really does deal with classifications.

I'm renaming the local to `searchPath` and updating its one use in the `getsuccess` call. It is method-local, so nothing outside the method depends on it. The rest stays the same: the string built, the call arguments and the listener. A test, if any, only needs to confirm that the same URL path still reaches `getsuccess` for a keyword containing spaces.